Paged lists in the app, such as the points-exchange order list, lose their place when a "查看更多" (load more) request fails, for example when the device goes offline. After a failed load-more, the next tap should ask for the same page again, not skip past it. Otherwise users silently miss orders or messages and cannot recover them by tapping again.

I think the paging state moves forward before the request succeeds. The list probably bumps its page index when "查看更多" is tapped, so a failed request still leaves the index moved on, and the next tap fetches the page after the one that was never loaded. The fix belongs in the load-more handling of the list screens. The page should advance only when a response actually arrives, or be rolled back on failure. Rolling it back in every failure branch is easy to get wrong, so I prefer committing the page on success. The "查看更多" footer also has to come back after a failure so the user can retry. The same behaviour probably applies to the buy-order list and the messages list under the "me" screen, and I'll check each of those.

For the exchange-order test, I need more orders than one page. I sign in, earn points through user/addScoreContact, and place seven commodityScoreOrder/add orders, so the list fills its first 10 rows. Then I go offline, tap load more, and wait for "查看更多" to reappear. I go back online, tap again, and expect exactly 11 rows, which proves the retry fetched the missed page rather than the one after it.